The code is hard to read in a few places. The main activity and some other classes keep the default shared preferences in a variable called wmbPreference, a name that tells a reader nothing. The usage-stats checks compare the SDK level against a bare 21 instead of a named Android version. Other small leftovers hurt readability too. I want these names and checks made self-explanatory so the code is easier to maintain. The app must behave exactly as it does now, so this is purely a cleanup.

In the main activity, onCreate reads the default SharedPreferences into a local called wmbPreference. It uses that to decide whether to start Service when the "Notification" preference is on (default true) and the service isn't already running, and it passes the "graph" preference (default true) as the "showtext" extra. The name is unclear to me and says nothing about what it holds, so I'm renaming it to preferences. The same name shows up as a field in the settings activity and in the ping fragment. I'll rename it there too, and the project probably still needs a look for any other occurrences. Since these are locals and private or package fields, nothing outside each class should depend on the name.

The two usage-stats paths, choosing Applications and handling request code 1 in onActivityResult, guard with Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, because that constant is 21. The comparison stays >=, so the behaviour on API 21 itself doesn't change. Lint checks also recognise the named constant, which suits the AppOpsManager calls inside the block.

While I'm in those files I'll also drop redundant casts on findViewById and remove the extra dialog alias in the ping fragment. I'll give throwaway locals clearer names, such as the pie entries list and the seconds string. None of this should change behaviour. The things a check should confirm are unchanged are these: the notification service still starts only when the preference is true and it isn't already running, the "showtext" extra still mirrors "graph", and the usage-access gating still applies at API 21 and above. A build plus a quick manual run covers it, because there's no new logic to unit-test.